The JSON adapter for BaseListModel is hard to read. Its fromJson method keeps the parsed "size" and "total" values in locals named num1 and num2, so a reader has to map them back to the JSON keys through the switch branches and the constructor calls. toString also builds its result through several needless intermediate variables. I want the adapter to read clearly, with local names that match the fields they hold and a compact toString. Parsing behaviour, error messages, default handling and the toString output must all stay exactly as they are today.

The adapter's fromJson declares list, num1 and num2 and loops over the reader. Branch 1 reads "size" into num1 and branch 2 reads "total" into num2. Each one throws Util.unexpectedNull on an explicit null and clears bit 1 or bit 2 in mask. After the loop, a mask of -8 means all three keys were present, and the plain BaseListModel constructor is called with num1!! and num2!!. Any other mask goes through the cached defaults constructor, which gets list, num1, num2, mask and null. The code works, but nothing in the names says which number is which. The only links are the key strings inside the unexpectedNull calls and the comments that name size and total.

My fix is a pure rename: num1 becomes size and num2 becomes total. These are locals, so nothing else in the project can depend on them. They already match the key strings and the comments that talk about size and total. I'm leaving the mask arithmetic, the comments and the reflective constructor lookup alone, because rewriting that logic would go beyond a readability fix. I'm keeping the types as Int? initialised to 0 too. Changing them would affect the !! calls and the boxed values handed to newInstance, and that is behaviour, not naming.

toString builds a StringBuilder, appends to it, copies the result into sb and returns sb. I'm collapsing that into one chained expression with the same capacity hint of 35 and the same appended pieces. It still returns "GeneratedJsonAdapter(BaseListModel)".

The edge cases to keep intact are the ones the comments describe. An explicit null for size or total throws. A missing key keeps the default 0 through the defaults constructor. With only "records" present, mask is -2 and both numbers come out as 0. Tests should check four things: full input goes through the plain constructor with the right values, only "records" gives 0 and 0, a null "total" throws naming "total", and toString returns the exact text it returns now.